Several audio recording classes store values under the wrong names. In the WAV writer, the field called bitsPerSample holds the channel count and the one called channels holds the sample width. Elsewhere, the PCM encoding is called "bits per sample", and raw numbers stand in for Android's constants. The files produced are correct, but the code is hard to read and easy to break. I want names that match their contents, with no change to output.

In WavFileWriter the constructor sets bitsPerSample to getChannels() minus one and channels to getPcmBits(). writeHeader then writes bitsPerSample as NumChannels and channels as BitsPerSample. The two swaps cancel, so the header is right but reads as if it were wrong. ByteRate and BlockAlign multiply the two fields together, so swapping the names leaves those values the same. The minus one probably turns an Android channel-configuration value into a count; I keep that expression as it is. The fix is to swap the names and declarations so that channels holds the count and bitsPerSample the width. The write order stays as it is. I am only renaming, not reworking the header, so the WAV bytes stay identical.

The same confusion runs through the other files. In PcmAudioRecorder, audioEncoding holds the channel configuration, channelMask holds the format, and channelConfig holds the bit width. In RecordingSettings, bitsPerSample is really an AudioFormat encoding value. I rename these and replace -2, -1, 1, 2 and 3 with the AudioRecord and AudioFormat constants. Every caller of the renamed settings accessors also has to change, including the config factory, the preferences screen and MediaSupport. The stored preference values keep their meaning. A test should write a header for mono 16-bit and for 8-bit settings and check that NumChannels, SampleRate, ByteRate, BlockAlign and BitsPerSample are the same as the current output.